The SightPosition view code hard-codes 360 for a full turn when wrapping yaw and mapping yaw to a horizontal position, and 200 as the default view angle in resetAngle. These magic numbers should become named values so the intent is clear and the constants stay consistent.

The yaw setter wraps newYaw into range when mIsLimitViewRotation is set. A negative yaw becomes newYaw % 360f + 360f, and a yaw above 360f becomes newYaw % 360f. The overloaded position setter maps position_x to posX through in360Degree divided by 360f, and resetAngle puts angle back to the literal 200.0f. I plan to use ROUND for the full-circle value and ANGLE_DEFAULT for the reset angle. Since no other file changes, both constants probably already exist in the class or somewhere it can see them. I still need to check that ROUND is a float equal to 360 and ANGLE_DEFAULT equals 200.

Behaviour should not change, including edge cases. A yaw of exactly 360 still falls through to the else branch and stays 360. A negative multiple of 360 still comes out as 360, not 0. Tests should pin these down. The wrap for -90 should give 270. The wrap for 450 should give 90. resetAngle should restore 200 with yaw and pitch set to zero. The posX mapping should give -1 at 0 degrees and 0 at 180.